In FeedbackPlayer, the setup code that loads the pip sound names its file-descriptor variable openRawResourceFd, which describes the call that produced it rather than what it holds. It should get a clearer name so the setup reads easily, with the sound loading and playback behaving exactly as before.

Right now the constructor creates a MediaPlayer, sets the stream type to STREAM_MUSIC, opens R.raw.sound_pip through openRawResourceFd, and passes the descriptor, start offset and length to setDataSource. A finally block closes the descriptor even if setDataSource throws. The local is called openRawResourceFd, an awkward copy of the method name that says nothing about its purpose. I'm renaming it to soundFd, which states what it is and shortens the long setDataSource line.

This is a pure rename, so the order of calls, the finally-based close, and the later setVolume(0.1f, 0.1f) all stay the same. The variable is local, so nothing outside this try block depends on its name. No new behaviour needs a test. At most, an existing check that the player still loads the sound and the descriptor still gets closed when setDataSource fails covers it.